Several coroutine lambda classes, ComputeLayoutContinuation among them, extend a local base class, SuspendLambdaBase, and override an invokeSuspend that takes a plain untyped result. They should be real Kotlin suspend lambdas driven by the standard library's coroutine machinery, so that resuming them follows the normal Result-based protocol.

ComputeLayoutContinuation extends SuspendLambdaBase with arity 6 and also implements Function6. Its invokeSuspend takes an untyped Any?, runs the label state machine, and its start path calls invokeSuspend(Unit) on a freshly built instance. To extend the standard library's SuspendLambda, the override has to accept a Result<Any?>. That class is internal to kotlin-stdlib, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an explicit import. Probably the same is true of Result's value and of throwOnFailure, which another file calls directly.

I don't want to rewrite the state machine body, so I'll keep it as a private invokeSuspendRaw over the raw value. The Result-typed override will unwrap resultArg.value and delegate to it. The internal start path will call invokeSuspendRaw(Unit) directly, because wrapping Unit in a Result would add nothing. The same conversion applies across the sibling lambdas, including the one that extended CoroutineLambda. A test should check two things. First, that a lambda started through invoke still reaches the same outcome. Second, that resuming with a failure Result still surfaces the exception and does not treat it as a value.